When the app offers an optional update on the home screen, tapping "Update now" should open the app's store page and should not snooze the prompt, so the user is asked again on the next visit. Only "Later" should snooze. Without this, a user who taps "Update now" and then backs out of the store never sees the offer again.

Today the optional-update test only exercises the negative button. It opens home for the "UKUKen" market, which has a newer optional version, reads the latest alert dialog and checks its message against select_service_optional_update_available. It then taps negative and confirms the prompt is snoozed. Nothing checks what the positive button does. I want "Update now" to start an activity whose data string is "market://details?id=" plus the package name, and to record no snooze, so the prompt still appears the next time home opens.

I am extending the existing test rather than writing a separate one. I keep the activity returned by home(...), tap positive, idle the main looper, and assert on shadowOf(home).getNextStartedActivity(). Then I reopen home and let the existing checks confirm the prompt is back with the same message. This ordering matters: if tapping "Update now" had snoozed the offer, that second prompt would not appear and the test would fail. Both steps run in one test so that they share the same snooze state.

The mandatory prompt in the start gate needs matching behaviour. Its neutral "Update now" button should open the store and then show the prompt again. The handler code for both dialogs still needs a look.